When an online cobro is saved, the selected credits are stored without their payment-method type, although the credit search already knows it for Calipso and MIC credits. The cobro detail screen also fails for cobros without a difference treatment, because it reads that treatment's fields and finds nothing. On top of that, the traffic-light values the service produces are lowercase ("verde", "rojo"), while they are expected capitalized. We need credits saved with their payment-method type, a detail screen that opens for every cobro, and traffic-light values in the expected form.

In the part of CobroOnlineServicioImpl that copies each credit DTO into a credit entity, I set the value, issue and due dates and add the credit to the cobro, but I never set its payment-method type. The search service now fills an idTipoMedioPago on each credit DTO: for Calipso from the document's comprobante type through TipoCreditoEnum, for MIC from the credit type. So the id reaches this service and is then dropped. The fix is to look up the type through a tipoMedioPagoDao, with buscarTipo, and set it on the credit.

The id can be missing. A Calipso credit without a document or comprobante type gets no id, and the enum lookup can return null. So I only call buscarTipo when Validaciones.isNullOrEmpty says there is a value, and otherwise store null. I would rather save a credit without a type than fail the whole cobro for it. I still need to check what buscarTipo does with an id it does not know, and whether the entity column accepts null.

When the cobro is mapped to its DTO, I only fill tratamientoDiferencia when a treatment exists. The detail view probably reads properties straight through that reference, so a null there breaks the page. I could guard the view instead, but every place that reads the property would need the same check. Setting an empty CobroTratamientoDiferenciaDto in the else branch keeps a single mapping path, and esTratamientoDiferencia stays unset there, so nothing mistakes the empty object for a real treatment. I leave a short comment, because the empty DTO looks odd without one.

The SEMAFORO_VERDE and SEMAFORO_ROJO constants change to "Verde" and "Rojo". I need to check whether anything compares against the old lowercase strings, such as JSP conditions, CSS classes or stored values, since they would stop matching. The DAO also needs its new import and an @Autowired field. Tests should cover three cases: saving a cobro whose credit carries an idTipoMedioPago stores the matching type, a credit without one is saved with a null type, and the detail page renders for a cobro with no difference treatment.